The mapper that turns the single-pack title response into related-pack data is out of step with the domain models it builds. Those models now use clearer, unit-bearing field names, such as a duration in milliseconds, a play position in seconds, and list-suffixed collections. The mapper still uses the old argument names, so it no longer compiles against them. It should build the same related-pack list and paging flag as before, using the current names. Defaults and pack-type handling must not change.

Right now the mapper takes the represented single packs under the title and builds a RelatedPackData. Each entry becomes a RelatedPack with named arguments: id, packName built as PackName(name = …), packType, image, playTime, lastPlayedPosition, hasStoryPreview, isPurchased, subscriptionPackIds and ult. The domain classes have been renamed alongside the other mappers, which now use names like playablePackList, fullTitleId and castList. Because every argument here is named, each old name that has changed is a compile error against the new constructors. Nothing in the mapping logic itself is wrong.

The fix is to rename only. The list becomes packList. The entries use fullPackId, thumbnail, durationMillis, lastPlayedPositionSeconds, hasPreview, subscriptionPackIdList and linkUlt, and PackName takes value. I am keeping named arguments rather than switching to positional ones. Positional calls would compile without the names, but a reordered constructor could then quietly swap two Ints or two Booleans. The new names also carry units, which is what makes named arguments worth keeping. durationMillis and lastPlayedPositionSeconds only label the values: playTime() is passed through unchanged, and the position is still toInt() with a default of 0. Whether those units match what the server actually sends probably deserves a look, but that is separate from this change.

The value handling stays as it is. A missing position defaults to 0, a missing preview or purchase flag defaults to false, and a missing thumbnail stays null. Pack types not in the when fall to UNKNOWN, and hasNextPage still comes from pageInfo. Any callers reading the old property names also need updating. A test should feed a response with nulls in the optional fields and check each renamed property, the defaults and the UNKNOWN fallback.